The gift card component's dependency graph is hard to follow and does not line up with the network module. It types its HTTP client as the project's own `HttpClient` wrapper. The network module builds its client, interceptors and responses through types whose names are unclear. Its builder uses `setLegacyModule` and `setNetworkModule`, which don't match the usual Dagger naming. I want the component to provide a plain OkHttp `OkHttpClient` to Retrofit, and the builder to expose `appModule(...)` and `networkModule(...)`. Then the wiring reads clearly and callers configure it the standard way.

Today the gift card component keeps `okHttpClientProvider` as a `Provider<HttpClient>` using `app.network.HttpClient`. That same provider feeds `provideRetrofitProvider`. The Kotlin `NetworkModule` declares `createOkHttpClient` and `createRetroFit` with an unclear `s_2` type, and calls builder methods named `a`, `d`, `J`, `I` and `b`. Nothing in the graph says plainly that the value is an OkHttp client. The cause is simple: the binding type and the module's signatures do not use OkHttp's real types. The fix is to make `OkHttpClient` the bound type everywhere. That means the component field, the module's return and parameter types, and the factories that call `createOkHttpClient` and `createRetroFit`. I'd rather do this than keep the wrapper and adapt it, because Retrofit already expects an `OkHttpClient`, and a wrapper only adds a layer nobody uses.

The builder also needs renaming. `setLegacyModule` becomes `appModule(AppModule)`, and it stays `@Deprecated`. As before, it only runs `Preconditions.checkNotNull` on its argument and never stores it, so it has no effect on the built component. `setNetworkModule` becomes `networkModule`, and it still stores the checked module. This rename breaks every caller of the old builder methods, so I still need to look at where the component is built and update those call sites. The `LegacyModule` import goes away in favour of `app.di.AppModule`.

I mean to keep the client's behaviour the same. It should add the logging interceptor and the pass-through interceptor. The inspection interceptor should be added only under the existing `"release" == "DEBUG"` condition. Connect, write and read timeouts should stay at 180 seconds, and the logging level should be NONE outside debug. A test should confirm several things. The component builds with `networkModule(...)`. `appModule(null)` throws. The Retrofit instance uses an `OkHttpClient` with those timeouts and interceptors.